Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are noise the compiler no longer needs, and lint flags them as redundant. Remove them everywhere so view binding reads cleanly and consistently, without changing behavior.

In UserSetAty's onCreate, iv_header and tv_phone are assigned by casting findViewById to ImageView and TextView. The other screens do the same: RegAty, BankCardEditAty, WithdrawCashAty, RootAty's ll_tab and its per-tab lookups, and RechargeDialog. The casts are probably redundant because findViewById is generic on current compile targets and infers the type from the target. A local variable typed TextView or a field typed ImageView is enough for that. So I only drop the cast prefix and leave the types of the fields and locals as they are.

The one edge case is a call whose result has no target type. An example is ((TextView) findViewById(R.id.tv_phone)).setText(...) in AgentManagerDetailAty. With no target type the generic resolves to View, so the cast there must stay. I leave those inline casts alone. Nothing changes at runtime, because a wrong layout type fails the same way with or without the cast. A successful build and lint run is the real check, and a smoke launch of each touched screen covers the rest.